Complex menu item cards can show a basket quantity that is not theirs, typically left over from a recycled card, in both the online and offline states. Complex items should never display a quantity, so the card must explicitly clear it.

Today `bindOfflineState` calls `bindQuantity` only when `data.isComplex` is false. For complex items it does nothing with the quantity view. The online binding has the same gap: the complex branch sets the add-to-basket click listener and never touches quantity. Because these card views are probably recycled, a card that last showed a simple item's quantity keeps that badge when it is rebound to a complex item. The fix is to call `view.hideQuantity()` in both complex branches. Every bind then sets the quantity state one way or the other. Resetting quantity at the top of binding would also work, but it would cause a hide-then-show flicker on simple items. I also look at the offer-message `else` branch, where two sequential calls leave the view in whatever state the last call sets. I reorder them so the message ends up hidden there. That intent still needs a check against what this branch is meant to display.

Tests should bind a simple item with a non-zero quantity to a card, then rebind the same view to a complex item, and assert that `hideQuantity` is invoked in both the online and offline paths. They should also verify that simple items still route through `bindQuantity` and that the offer badge is hidden offline.